The app list currently keeps only the shortcuts pinned to the launcher, so the shortcuts an app publishes (dynamic or manifest) are not stored and cannot be offered for pinning. The list should store all of an app's shortcuts but show only the pinned ones among the apps.

Today every stored shortcut is treated as pinned: `DatabaseItem.isVisible` and `isPinnable` both return true, and the refresh query matches only pinned shortcuts. Once the query also takes dynamic and manifest shortcuts, the Shortcut table holds rows that were never pinned. So pinning has to become a stored flag (2) that the factory, `insertShortcut` and `updateShortcut` maintain. Visibility then depends on that flag, with folders still shown. I prefer the stored flag over re-querying the system at display time because the custom icon sync reads shortcuts by flag 2 anyway.

In this drawer test, `storedShortcutsAreListedAmongTheApps` inserts a raw Shortcut row with flags 0. Under the new rule that row would be hidden and the test would fail. It should write flags 2 so the "Compose" row is a pinned shortcut. Renaming the test to say "pinned" states exactly what it now checks: a stored pinned row shows among the apps after reload.